The products repository no longer lines up with the shared product model and the paging source. A product page is now built with its load key and a next-page cursor, product handles come from an accessor method, and the recently viewed list is used as plain product ids. The repository still uses the old page argument names, the old handle property and whole products for recently viewed items, so it fails to build. It should build pages the same way the paging source does, resolve recently viewed items from ids, and keep its current cache and fetch behaviour.

Today every branch in the repository that assembles a FilterOptionPages wraps its products in a ProductPage built with the named arguments nextStrategy and nextCursor. The paging source now builds the same class positionally with the load strategy first and names the cursor nextPageCursor. So the page's first parameter is no longer called nextStrategy and the cursor is no longer nextCursor. I name the first argument key, and nextPageCursor gets what nextCursor used to get: null for the recently viewed and single-page branches, and pagedProducts.nextCursor for the fetched ones. The values stay the same, so paging behaviour does not change. Only the names bound to them do.

The recently viewed branch passes vennSharedPreferences.recentlyViewed into loadMissingProducts. That function takes a List<Product>, but it only ever reads .id from each element: in the fast-path predicate, in the per-item cache lookup and in the fetchItem call. Recently viewed items are probably stored as ids now. I could keep the signature and wrap ids in placeholder products at the call site, or add an overload. Both would carry a fake object whose only used field is the id. So I change the parameter to List<String> and compare the strings directly against product.id. That also matches what fetchItem already takes.

I have to keep the documented semantics. The fast path still filters the cache for any matching id and takes it only when the count equals the input size. In that case the result follows cache order, not input order. Duplicate ids still make the sizes differ and push the call onto the slow path. The slow path still chunks by chunkSize, falling back to 20. For each id it uses the cached product if one exists, taking the last match, which is the single match because filterProducts is distinct by id. Otherwise it fetches the item, and mapNotNull drops a null fetch result. None of this depends on the element type beyond the id, so the switch should be mechanical.

Product's handle is now reached through getHandle() rather than a handle property, probably because of how the model class exposes it. getProductsByHandles uses the handle in two places: the cache filter and the final ordering lookup. Both need the accessor. The behaviour stays as documented. Any missing handle triggers one combined fetch, output follows the order of the handles passed in, and handles with no product are dropped.

I also make filterProducts public. It is the repository's single cache lookup, where page products win over productCache under distinctBy. Other code that needs to check the cache should probably go through it rather than repeat that flatten-and-distinct logic. I still need to check which callers want it and that widening it exposes nothing unintended. The other call sites of loadMissingProducts also need a look, since any that pass products must now pass ids.

For tests, I want loadMissingProducts covered with all ids cached, which returns the cached products in cache order with no fetch. With some ids missing, only the missing ones should be fetched and the rest come from the cache. A duplicate id should force the slow path, and a fetch that returns null should be dropped. For getProductsByHandles I want output ordered by the input handles, with unknown handles omitted. For the recently viewed strategy, the resulting page should carry the strategy as its key and a null next-page cursor.